On the doorbell video screen, the display stays forced on after a video start fails or the stream stops. A related problem: when recording ends, audio that recording had started is stopped, but the screen still shows the previous silence state. Both should return to a correct idle state.

The player-state switch in DoorBellFragment handles keep-screen-on with a fall-through assumption. The existing comment says START_FAIL and STOPPED break early and keep-screen-on is cleared only by the default branch. Since those cases break before reaching default, videoPlayerLayout is never told to stop keeping the screen on after a failure or stop. The screen then stays awake indefinitely. The simplest fix is to call videoPlayerLayout.setKeepScreenOn(false) at the top of both cases and update the comment. I am not restructuring the switch to fall through into default, because default probably does other work that should not run on failure. The suspend-timer logic in STOPPED stays as it is.

In the record-stop path, when audioStartByRecord && isSilence, we call videoPresenter.stopAudio(), but the silence flag is never reset. The UI and later audio toggles then see stale state, so I add setSilence(false) right after stopping the audio. The flag is only touched when recording itself started the audio.

Tests should check three things. Keep-screen-on must be false after START_FAIL and after STOPPED. After recording ends with record-started audio while silent, the silence state should be cleared. Audio that the user started should not be affected.